The pairing fragments mix Java-style getter functions (getContentLayoutId, getStepsCount, getDataTrackingPageLoad) with Kotlin property overrides, so subclasses such as the error and success pages don't line up with their base. Expose these as Kotlin properties throughout and simplify the web-view base fragment so each page declares its layout and tracking event consistently.

Right now PairingIotFragment exposes an open getContentLayoutId() that defaults to R.layout.empty_container, an open getStepsCount() that reads "steps_count" from the arguments (falling back to -1), and an abstract getDataTrackingPageLoad(). The error fragment already overrides dataTrackingPageLoad as a val, which does not match an abstract function, and it still overrides getContentLayoutId() with @LayoutRes. The with-web-view base fragment is generic over its view model type only so it can type the view model, which is awkward. I'll turn all three hooks into properties, keep @get:LayoutRes on contentLayoutId, and update onStart, inflateContent and the stepper code to read them.

For the base fragment I'll drop the type parameter and narrow viewModel to AbsWithWebViewBaseViewModel with an abstract override. Both the error and success fragments need updating, and any other subclasses that still override the old getters probably need the same conversion. Tests should check that the stepper is still skipped for fewer than two steps and that onStart still reports each page's own tracking event.